The dialog helpers post RxBus events using bare integer codes: 25 for deleting an order, 26 for deleting an image, 1067 for deleting a service dating entry. Another dialog does the same with 27 for banner tips. Nobody can tell what these numbers mean without hunting down the subscribers, and a typo would go unnoticed. The event codes should be named so that posters and subscribers read clearly and stay in agreement.

Right now DialogFactory calls RxBus.get().post with literal ints. It posts 25 with the OrderInfo, but only when orderInfo and its delete_url are non-null. It posts 26 with the menuLabels array, which may be null. It posts 1067 with a non-null ServiceDatingInfo. Each click handler dismisses its dialog whether or not it posts. GrabOrderSwitcherDialog posts 27 with a message string. The numbers are magic. The subscribers probably match on the same raw values somewhere else, so the meaning lives only in scattered comments.

I'll route these through named constants on the shared EventType class in the common package: OBSERVABLE_DELETE_ONE_ORDER, OBSERVABLE_DELETE_ONE_IMAGE, OBSERVABLE_DELETE_SERVICE_DATING and OBSERVABLE_BANNER_TIPS. Each needs the import. A local enum would not fit, because RxBus keys on ints and the subscribers probably do too. The constants must keep exactly 25, 26, 1067 and 27, or existing receivers stop matching. That is what a test should pin down, along with the unchanged null guards and the dismiss calls. The subscribers still need a look so they can switch to the same constants. The stale "Event code 27" comment could mention the name instead.